In the detail screen's image refresh logic, the local variable holding the raw configuration UI mode is named `uiModeMs`. The name suggests milliseconds and misleads readers. It should get a clear name that says it holds the configuration's uiMode, and behaviour should stay exactly the same.

In refreshDetail, when the image matcher has at least two groups, the code reads resources.configuration.uiMode into `uiModeMs`. It masks that with Configuration.UI_MODE_NIGHT_MASK into `uiMode`, and if the result equals UI_MODE_NIGHT_YES it switches the URL to matcher.group(2). The "Ms" suffix is unclear and reads like a duration, which makes the night-mode branch harder to follow. I'll rename it to `configUiMode` so it says where the value comes from and how it differs from the masked `uiMode`. I'm keeping two locals rather than folding the mask into one expression, because the separate masked value keeps the comparison readable next to the existing comment.

This is a pure rename of a local, so there are no edge cases and no other references outside this block. Existing behaviour stays unchanged: day mode uses group 1, and night mode uses group 2 when the pattern has a second group. A test, if any, would only need to confirm that choice.